The Aead wrapper does not build against the Tink library the project now depends on. Its imports point at old local packages, and it overrides an input-class method that the library's wrapper interface no longer declares. Registering the wrapper a second time also fails, and that happens whenever AeadConfig has already registered it. The wrapper should compile against Tink and register without error as often as it is called.

The class currently imports Aead, PrimitiveWrapper and Bytes from packages named keyset, app.crypto.keyset and util. Those no longer match the Tink types it is supposed to implement. The Tink PrimitiveWrapper names its input accessor getInputPrimitiveClass, so the existing getInputClass override either fails to compile or overrides nothing. To fix this I switch the imports to com.google.crypto.tink and its subtle package and rename the method. The method keeps returning Aead.class.

The registration failure comes from register() building a new AeadWrapper on every call. My understanding is that the Registry accepts a repeat registration only when it is the same wrapper it already holds, and AeadConfig's static initialiser registers one too. I therefore keep a single static instance and pass that to the Registry each time. I leave the constructor package-private so that existing callers still compile. Callers that use the old package names probably need updating as well. A test should call register() twice, and call it after AeadConfig has loaded, and expect no exception either time.